The provider that hands out the IO scope from ProviderHolder.getIoScope is typed against a "Billing" class and a provider interface with an unclear name, and sibling providers each import a different "Billing". It should use the standard coroutine dispatcher and injection provider types so the graph is consistent and readable.

Today AuthStorageProvider implements jv.a_2. Each call to get() asks component.getIoScope() again, holds the result as a dispatch.Billing, passes it through AppUtils.requireNonNullComponent, and returns it as Object. The value is an IO scope, so it is probably a coroutine dispatcher. But the sibling providers import Billing from dispatch, concurrency, app.shared, app.scope and mw, and one uses mw.c_2, so nothing lines up across the graph. I retype the local as kotlinx.coroutines.CoroutineDispatcher and implement javax.inject.Provider. I could add one shared alias class instead, but that keeps the unclear name around. I leave get()'s behaviour alone: the per-call lookup, the null check and the Object return. The local can stay named billing for now.

Other code has to agree with this. ProviderHolder.getIoScope probably needs to declare CoroutineDispatcher. The AppComponent fields, and anything that holds AuthStorageProvider as a jv.a_2, still need checking. A test should pin down three things: get() returns the same instance that getIoScope returns, every call reaches the holder again, and a null from the holder is rejected by requireNonNullComponent.